Navigation intents across the activities pass the raw number 131072 as their flag, so a reader cannot tell it means "reorder to front" without a comment. The code should use the named framework flags, keeping behaviour unchanged, so the intent is readable and the comments no longer translate numbers.

In CompetitorLibricants, both openMainMenuSiteAs and openLeadMenu build their Intent with setFlags(131072). Each then starts the activity, overrides the transition with slide_inleft/slide_outright, and calls finish(). A comment above one of them explains that 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. The other activities use the same pattern. In SiteAssessment there is also a 268435456 that stands for FLAG_ACTIVITY_NEW_TASK. Literal values like these are hard to check and easy to mistype.

I will replace every literal with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, or Intent.FLAG_ACTIVITY_NEW_TASK where that is the meaning. The constants compile to the same ints, so behaviour stays identical. The comments will then describe what the flag does rather than decode the number. I will keep setFlags rather than switch to addFlags, because setFlags replaces the flag set and changing that would alter behaviour. Other files that still contain these literals probably need the same edit. No new test is needed beyond the existing navigation checks, since the flag values are the same.